The tiled feature source support cannot handle features that carry no time, and it cannot be created without explicit key zoom levels and a zoom range. This blocks plain, non-temporal tiled feature sources, and it stops the code from compiling now that data tiles and loading progress have changed shape elsewhere. Non-temporal tiled sources should be buildable with no zoom configuration at all. Their features should still be gathered per request, with duplicates from parent and child tiles merged so the more detailed copy wins. The overall result should not claim any particular data time.

Right now `TiledFeatureSourceSupport` requires a `keyZoomLevels: List<Int>` and a `zoomRange: IntRange` at construction. While fetching, it gathers features from every on-screen tile into `featuresInRequest`, a hash map keyed by `Pair<String?, DataTime>`. Each tile's data goes through `process`, which calls an `add` extension on the map. `processFeatures` and `addPlaceholders` then turn that map into the result set. That result is wrapped in a `LoadingDataTileCacheProgress` built from the requests, the token and the result only.

The blocker is time. A feature from a non-temporal source has no `DataTime`, so `feature.time` is probably nullable. The non-null second half of the key cannot hold that, and the existing `add` helper is typed for `Pair<String, DataTime>`, which matches neither our key type nor a null time. Other shared types are moving at the same time. `LoadingDataTileCacheProgress` now takes a `dataTime` argument. `DataTile` has renamed its constructor parameter from `tileScheme` to `scheme`. Both construction sites in `calculateTiles` and in the tile-provider path have to follow those changes.

For the key, I widen it to `Pair<String?, DataTime?>` everywhere it appears: in `featuresInRequest`, in the `process`, `processFeatures` and `addPlaceholders` signatures, and in `addPlaceholders`' return type. I considered inventing a sentinel time for untimed features so the key could stay non-null. That would leak a fake time into equality and maybe into downstream logic, so a nullable key is more honest. For the progress, a non-temporal fetch has no single data time, so I pass `dataTime = null` and do not derive one from the features.

I define the `add` extension for the nullable key type next to this class so it does not depend on the temporal helper's shape. Its rule stays as it is. The key is the feature's id and time. If the key is new, the feature goes in. If the key already exists, the new feature replaces the old one only when its `levelOfDetail` is strictly greater. On a tie, the first feature added stays. That makes tile order decide ties, and I note it in a comment. The temporal helper elsewhere is being widened to the same receiver type, so I still need to check that the two definitions do not end up as clashing declarations in one package.

Making `keyZoomLevels` and `zoomRange` nullable with null defaults lets non-temporal sources skip zoom configuration. I still need to check what the pyramid policy does when key zoom levels are null. I also need to check that the `tileProvider` lambda's parameter type accepts a nullable `IntRange`, because `zoomRange` is passed straight to it. Callers that pass explicit values should behave as before. One edge case needs watching: features with a null id and a null time all share one key, so only one of them survives per request. I need to confirm whether such features can actually occur, and not just assume it.

Tests should cover the following. The map keeps the higher-detail copy when a parent and child tile return the same id and time. On equal `levelOfDetail` it keeps the first copy. Features with a null time deduplicate by id alone, and features with the same id but different times stay separate. The support can be constructed with only the required arguments and still fetches tiles. The returned progress reports a null data time. Placeholder features should appear in the result while their tiles load and must not remain in `featuresInRequest` afterwards.